When a host adds participants to a meeting and searches the contacts page, the results show only the corporation's external contacts. Colleagues who are users of the same corporation do not appear. A host who types "Wang" should see both a matching external contact such as "Wang Fang" and a matching corporate user such as "Wang Qiang". Right now the second kind of person cannot be found from this screen, so hosts cannot invite their own coworkers by name while they are in the meeting.

Today the test helper openContacts walks the whole flow in one method. It books a conference through getConfMgrApi, opens MeetingListActivity, goes through to ParticipantActivity, and clicks MENU_ADD_ID to reach AddContactActivity. The search test seeds only the "corpExternalContacts" list in the fake server store, then asserts that "Wang Fang" turns up when "Wang" is typed into hwmconf_contact_search_edit. The complaint is that corporate users do not appear in that search. Probably the contacts search backend only queries the external-contacts source and never merges in the corporation's user directory. That fix lives in the other files that change, and I still need to check how the search adapter combines sources.

On the test side, I extend the existing search test rather than writing a second one, because the point is that both kinds show up together in one result list for the same query. I seed "corpUsers" with an entry whose id is "user-7" and whose name is "Wang Qiang". I keep the external contact in place and assert both names, so the test fails if the fix replaces external contacts with users instead of adding users to them. The colleague record carries only an id and a name, with no phone or type, and the search still has to list it. I rename the test so its name says what it covers.

I also split openContacts into two pieces. A new participants() step stops at ParticipantActivity, and openContacts calls it and then clicks add. Other tests will likely need the participants screen without opening contacts, and splitting it now keeps the long navigation in one place instead of copying it. The waits through ServerRule.waitFor and the checks on the started activity stay as they are.